The view lookups in NotificationAdapter's ViewHolder cast every findViewById result explicitly, and similar adapters and fragments across the app do the same. Those casts are redundant noise that lint flags. The bindings should read cleanly without them and behave exactly as before.

In the ViewHolder constructor, each field (tvTitle, tvDateTime, tvNotifText, tvNotifText1, cimUser) is assigned from view.findViewById with a cast to TextView or CircleImageView in front. Since findViewById is generic on newer API and support levels, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them. I am dropping the casts and keeping the same ids and fields. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, just at the inferred cast rather than the written one. So the behaviour does not change.

The same cleanup applies to the other adapters and fragments that bind views this way, so the codebase stays consistent. In DownloadAdapter there is also a redundant pair of parentheses around a lambda passed to setConfirmClickListener, which I am removing. No new test is needed. A build, plus the notification list still rendering title, date, both text lines and the avatar, is enough confirmation.